The record screen's player needs a component built from the app's core navigation, core dependencies, network API and the recorded video's data. Today the hand-written factory produces a component of an older interface type. That type does not match the player's dependency contract, so the code that builds the player component per recorded video cannot use it. The factory should produce the component type that both the player and that builder expect, and expose the dispatchers under the name the player asks for. Existing behaviour, argument checks and initialisation order must stay the same.

Right now `builder()` returns an `AlviNexRecordComponent2.AlviNexRecordComponentFactory`. The private `ComponentFactory` passes each argument through `f_2.b` and then builds `AlviNexRecordComponentImpl`. The impl overrides `getThemeProvider()`, which delegates on every call to `dependencies.getThemeProvider()` through `f_2.d`. The view model provider is assigned straight from `AlviNexRecordPlayerViewModelAssistedFactory.createProvider(mediaViewModel)`. The new player component interface in the `di` package extends `VideoRecorderPlayerDependencies` and has a factory with the same four parameters. The per-video provider calls `AlviNexRecordComponent.builder().create(...)` and expects that type back. So `builder`, the factory and the impl all need to point at `di.AlviNexRecordComponent` rather than `AlviNexRecordComponent2`.

I'm retargeting the existing factory instead of making the new interface extend the old one, so only one contract exists for callers to follow. The dispatchers override becomes `getRecordingRepository()`, which is probably the name the player dependencies declare. It still delegates to `getThemeProvider()` through `f_2.d`, so the returned object does not change. The imports move to `app.dispatchers.DispatchersProvider` and `recorder.RecorderData` to match the types the interface uses. The view model provider's type probably no longer lines up with what `createProvider` returns. Adapting it with a `::get` method reference is less intrusive than changing the assisted factory. It also leaves the order of the three assignments alone, which the comment says matters.

I still need to confirm that the impl implements `injectPlayer` and every other member of `VideoRecorderPlayerDependencies`, and that nothing still references `AlviNexRecordComponent2`. A test should build through `builder().create` with real arguments and check three things. First, `getRecordingRepository()` returns what `coreDependencies.getThemeProvider()` gives. Second, a bad argument still fails at `create`. Third, the view model provider still yields view models from the assisted factory.